Our activities reach layouts, view ids, theme attributes, strings, drawables and styles through a hand-kept holder class, AppResources, with its own nested names such as Strings and Drawable2. These names differ from the standard Android generated resource class, so the code is harder to read, every new resource has to be mirrored by hand, and the holder can drift from the real resource table. The activities, starting with the song tag editor, should refer to resources through the project's generated R class in the usual Android form. Screen behaviour should stay exactly the same.

Right now TagSongActivity imports unnamed.AppResources and uses it for every resource lookup. The layout comes from AppResources.Layout.tag_song. The fab and the eight tag fields (title, artist, album, year, track, genre, album_artist, comment) come from AppResources.Id. The genre suggestion adapter uses AppResources.Layout.suggest_item, and the dropdown background comes from AppResources.Attr.popupBackground. The error messages use AppResources.Strings.invalid_file and AppResources.Strings.operation_failed. One of those, in the onResult callback of the file loader, is written fully qualified as unnamed.AppResources.Strings.invalid_file, not through the import.

The problem is the indirection, not any single lookup. AppResources copies what Android already generates, but it groups things under its own names. Strings becomes string, Drawable2 becomes drawable, and Layout, Id, Attr and Style are capitalised. So anyone reading the code has to translate in their head, and every new resource needs a matching entry added by hand. The generated R class in the same unnamed package already holds the same names in the standard form, so I want to use it directly.

I could keep AppResources and turn it into a thin alias over R. That would still leave a second vocabulary in place and the same maintenance cost. Swapping the import to unnamed.R and renaming each reference mechanically is simpler, and it keeps every call site the same shape. The mapping is Layout to layout, Id to id, Attr to attr, Strings to string, Drawable2 to drawable and Style to style. Resource names such as tag_song, album_artist and popupBackground carry over unchanged. For the fully qualified invalid_file reference I'll just write R.string.invalid_file, because the new import covers it.

The main risk is a resource name that exists in AppResources but not in R, or whose value differs. If the holder's constants were ever out of step with the generated ids, switching would change which view or string gets picked up. The compiler will catch missing names. Differing values would not be caught, so I should spot-check that the holder's values match R for the ids in use. Behaviour of the surrounding code stays as it is: finishing when there is no song path, the check that the popup background attribute resolves to something other than 0, the serialExecutor save path, and the showErrorById calls with false as the last argument.

The same rewrite has to happen in the other activities that use the holder. TagArtistActivity needs its ve_artist drawable, lightTextSecondary attribute and album_panel id. MainActivity needs its pager, tabs, navigation ids, menu icon and exit_desc string. PlayerActivity needs its AppTheme and AppTheme_Light styles, frame, image, text views and ve_album drawable. These should move together so the codebase doesn't mix both conventions. After that, it still needs a look whether anything else refers to AppResources, and whether the class can go or has to stay for remaining users.

A test should open the tag editor with a song that has a path and check that each of the eight fields and the fab are found, not null. It should also check that the genre field gets its suggestion adapter. Loading an unreadable file should show the invalid_file text, and a failed save should show the operation_failed text. Those checks confirm that the renamed references resolve to the same layout, views and strings as before. A build that compiles cleanly covers the missing-name case.